When several issues are reassigned at once from the issue list, the notification mail each issue sends should read like a normal issue mail. It should carry the project, show the new responsible person, include the issue text, and leave no template placeholders ("$") unreplaced. Recipients should get a correct, fully filled message for every issue.

Right now a quick assign from the list works on Issue objects as the list loaded them, probably with only a subset of fields and with display values such as "Alice Archer" in responsible. The mail that goes out for each one is built from those partial objects. Tags that the mail template for that issue expects are then missing or stale, and placeholders can leak through as literal "$" text. I want each issue's mail to be rendered from a fully populated issue, with every tag its template uses filled in, including the updated responsible person shown by full name. A shared template built from list columns would break as soon as a template uses a field the list doesn't hold.

QuickAction.assign takes the selected issues, a map of project name to issue-id map, the new responsible and the acting user. It probably needs to reload or complete each issue before mailing. Other callers of the mail path may need the same treatment, which I still need to check. The test builds a listed issue with a display-name responsible and assigns it from alice to bob. It expects bob to get a mail with subject "[mailtest] Issue N: Quick (open)", a body starting "Project: mailtest", "Responsible: Bob Baker", the original "first text", and no "$".